The trip members sheet no longer lines up with the rest of the app. It still reads its page state as the old screen-state type and picks its layout from raw ordinals. It also calls sheet helpers, row types and member fields under names the surrounding code no longer uses. Opening the sheet should show the right page every time: the friends invite flow, the e-mail invite flow, or the full roster. Joined, invited and failed members should show their current data. Until it is fixed, the sheet cannot be relied on to render at all.

Right now `invoke` casts its three untyped arguments and builds a padded, scrollable column. It then reads `$screenState` once, casts the value to `ScreenState`, and switches on `screen.ordinal()`. Ordinals 1 and 2 show the two send flows, 0 shows the full member sheet, and anything else throws from `createInvalidStateException`. The roster branch builds several parts: the optional toggle row, a counter header of `items.size() + 1`, the owner row, one row per `TripMember`, and then the invited and failed sections. The invited and failed rows are `PendingInviteRow` instances built with kind 0 and kind 1.

The page state is now a `RosterType`, so the cast to `ScreenState` would fail at runtime. The raw ordinal also no longer matches the layout. The friends and e-mail flows should be pages 1 and 2, and the roster page 3. The same drift affects everything the sheet calls. The scroll, weight and insets helpers, the `TripScreens` entry points, the reset action, the composable-lambda holders and the member fields all go by other names now. `TripMember` exposes `memberUserId`, `memberPhoto` and `respondedAt`. `AppUser` exposes `displayName` as a field. The header, row and toggle helpers are `showSegmentHeader`, `showTripSettings` and `showCalendarShareToggle`.

For the dispatch, I map the enum through `RosterTypeSwitchMap.$SwitchMap$app$trips$RosterType` rather than switching on `ordinal()` with new numbers. Renumbered raw ordinals would break again the next time someone reorders `RosterType`, while the switch map ties each case to a named constant. The roster case becomes `case 3` and the send flows stay at 1 and 2. The default branch keeps throwing, now through `unexpectedBranch` with the same key 1550924222, for any page the map does not name. The invited and failed rows become `TravellersSheetContent`, built with the same arguments and the same 0/1 kind flag, so both row kinds still open one shared menu. `onRetry` takes the field type `a7.Function1`, so I cast it to the Kotlin `Function1` at the call to `showCalendarShareToggle`, and only when it is non-null.

The edge cases stay as they are. A null `onRetry` still hides the toggle row. The roster count still adds one for the signed-in user, even when the owner row is skipped because `ownerTitle` is null. The owner's name falls back to `ownerTitle` when the sheet is not ready, no user is loaded, or `displayName` is null. A failed entry with no `respondedAt` shows no status line, and an invited entry with no `lastSentAt` is still handled on its own path. Inside the member loop, each iteration must open and close the same groups in the same order, and every case must leave its groups balanced before the column's endGroup runs. I am not touching any group keys.

One thing needs a closer look. The second argument of `showTripSettings` used to be the member's e-mail and is now `memberPhoto`. I should confirm against the helper's signature that this parameter really expects the photo and not an address. The new `TripMemberRow`, `InviteSection`, `EmailInviteForm` and `TripInviteLinks` are what the rows and send pages delegate to. Their parameter orders need to agree with the constructors and calls used here.

A test should compose the sheet once per `RosterType` page. It should assert that friends and e-mail show their send flows and that the roster page shows the member list. It should also check the roster header count with three members, that rows read `memberUserId`, and that a failed member without `respondedAt` has no status text.